The shared click listener that drives the back and close buttons on many screens still calls methods with unclear one- or two-letter names. These include `l()` and `m()` on the nav controller, `Q1()` on the bottom sheet, and `F(5)` on the shops map's sheet behavior. It also imports its bottom sheet base class from an odd package. Nobody can tell what each button does without guessing. These calls also do not match the documented navigation and Material APIs. Each branch should keep exactly its current behaviour, but be written in terms a maintainer can read and check.

`ClickDispatcher2` is a single `View.OnClickListener`. It takes a `target` and an integer `type`. A `when` on the type casts the target to a particular fragment and then acts on it. Most branches ask `findNavController()` for the controller and call either `l()` or `m()`. Branch 10 calls `Q1()` on a `BottomSheetFragment`. The `else` branch reaches `ShopsMapFragment.bottomSheetBehavior` and calls `F(5)` through a safe call. Branches whose bodies don't appear here are not my concern.

The names carry no meaning. The sibling dispatchers being cleaned up alongside this one settle the mapping. `ClickDispatcher` and `FragmentClickListener` use the same two controller calls, and there `l()` becomes `navigateUp()` and `m()` becomes `popBackStack()`. I'll apply that mapping mechanically. `l()` goes to `navigateUp()` and `m()` to `popBackStack()`, so each screen keeps whichever behaviour it had. I won't unify everything on one call, even though the two look interchangeable on most screens. They can differ, for example when a destination is the start of a nested graph or the activity was opened from a deep link. Collapsing them would quietly change what some buttons do. The dialog-style targets, `CitySelectDialogFragment`, `ProductCompositionDialogFragment` and `CitySelectFragment`, keep popping the back stack. The rest keep navigating up.

For branch 10, `BottomSheetFragment` now extends `BottomSheetDialogFragment`. Its close button is meant to dismiss it, so `Q1()` becomes `dismiss()`. That means the import moves from `sheets.BottomSheetFragment` to the `dialogs` package where the class now lives. I still need to check whether anything else imports the old location. For the `else` branch, I read the literal 5 as the hidden state. Setting `state = BottomSheetBehavior.STATE_HIDDEN` says the same thing, and it needs the `BottomSheetBehavior` import. I should confirm the constant is 5 in the Material version we build against, so nothing changes. I keep the `?.` because `bottomSheetBehavior` is nullable. A click that arrives before the behavior is set, or after the view is torn down, should remain a no-op and not crash.

Edge cases stay as they are. Any type not matched, including values beyond 28, still falls into `else` and is cast to `ShopsMapFragment`. I'm not touching that here. `navigateUp()` and `popBackStack()` both return a boolean that the current code ignores, and I'll keep ignoring it. The order of the casts is unchanged. A mismatched target still fails with a `ClassCastException` exactly as before.

Beyond this file, the same renaming has to land wherever these calls appear: `ClickDispatcher`, `FragmentClickListener`, and probably other listeners I still need to search for. The `BottomSheetFragment` relocation has to be consistent everywhere. The old `sheets` package probably needs to go, or its remaining users need to move.

A test should pin down the mapping, not the names. For a representative `l()` branch (say type 1) and an `m()` branch (say type 8), I'd use a `TestNavHostController`. I'd assert the back stack after the click matches what `navigateUp()` and `popBackStack()` produce respectively. For type 10, the dialog should be dismissed. For the shops map, the sheet should end in `STATE_HIDDEN`, and a null behavior should not throw.